BufferState is very hard to read and maintain. Its two constructors resolve the buffer through a static lookup, and the reader and buffer fields have types, but all of these go by extremely long names made only of repeated letter patterns. Nobody can tell what they refer to, and the class no longer lines up with the readable names the rest of the codebase is moving to. BufferState should refer to these types and the lookup by their readable names. Nothing about how a BufferState is built or what it holds should change.

Both BufferState constructors do the same first two things. They store start in seventh. Then they pass end to a static method on a class with an unreadable name and keep the result in buffer. After that they differ. The six-argument constructor sets third and first to capacity and second to limit. The four-argument one sets first and third to offset and second to limit. Two fields are declared with unreadable type names: reader and buffer. Nothing here is wrong at run time. The cost is that no one can tell what kind of object buffer holds or where it comes from without jumping through those names.

The same renaming is under way in other files. Registry now talks about Entry and TableWrapper. Entry is the catalogue record with a code and many other fields. The lookup class, the reader type and the buffer type here correspond to Shorts, Node and Entry. So I will call Shorts.get(end) in both constructors and declare reader as Node and buffer as Entry. I still need to confirm that Shorts.get takes a short and returns an Entry. If it returns something looser, the assignment will not compile, and I would rather learn that now than hide it behind a cast.

There is an option the code itself suggests: Registry.get(short) also maps a short code to an Entry, so I could switch to it. I won't. That would probably consult a different table and quietly change which object ends up in buffer. The point here is names only, so the call target stays the same method under its new name. Keeping the old names and adding readable aliases is also not worth it. It would leave two ways to refer to each thing, and the rest of the project is dropping the old spellings.

A few edge cases carry over as they are. If the lookup returns null for a given end, buffer stays null, because nothing new checks it. The fields after buffer (flag, ready set to false, the int slots) are not touched. Every other file that reaches into BufferState.reader or BufferState.buffer under the old type names will have to be updated in the same step, or it will no longer compile. I need to search for those uses. The Entry class is also gaining several constructors and fields in parallel, so I should check that nothing in BufferState relied on a member that Entry is losing; its old label declaration is not lost but declared again further down with a default of "".

A test should pin the unchanged behaviour. It should build each constructor with distinct values and check that seventh equals start, that first, second and third take the values described above for each constructor, and that ready is false. It should also check that buffer is the same object that Shorts.get returns for that end. For the null case, it should construct with an end that has no entry and check that buffer is null.